The people search results screen has confusing local names. The contact filtering helper takes a misspelled flag, "isSeconadry". The callback that handles each page of search results names its response "filterInput", which suggests it is the request filter when it is really the server's reply. Anyone reading or changing the paging logic has to stop and work out what these names mean. The wanted outcome is clearer, correctly spelled names in this fragment, with no change to how contacts are filtered, sorted, paged or counted. This is part of a wider naming tidy-up.

In this fragment, filterAndSortContacts takes a list and a boolean. For each contact it sets primary to the inverse of isSecondary(), and it keeps a clone of the contact when the flag equals contact.isSecondary(). The flag is spelled "isSeconadry". The lambda passed to retroService.enqueue receives the server's page of users and calls it "filterInput". From that object it reads the continuation token, hasMoreResults, the page index, the users and the total results. It sets pageIndex to the returned index plus one, and it records totalResults only while that is still zero. A null value clears isLoading and shows an error snack. Nothing is wrong in behaviour. The names are simply misleading or misspelled.

I'll rename the parameter to isSecondary and the lambda argument to result. Both are local, so there are no callers elsewhere and no public surface to adjust. Every use has to change together: the parameter's single comparison, and all the getters and the null check in the callback. Missing one would not compile, so the compiler covers it. I considered renaming the method or restructuring the callback as well, but that is beyond a naming fix. The side effect of setPrimary on the caller's objects before cloning stays exactly as it is. The cast of getActivity() to ActivityPeopleSearchResult also stays as it is.

The same tidy-up is touching other classes, with similar renames in a few neighbouring fragments and adapters. Those are separate edits. No test needs new assertions. Existing behaviour checks should still pass: secondary and primary filtering, and pageIndex advancing to the returned index plus one. Another check is that totalResults is kept from the first page only and reset through onMessage, and a null response should still clear isLoading.